Repositories and paged-data classes raise the "resumed in an illegal state" coroutine error through different helpers, ErrorUtil in some and CoreUtil in others. This should be consolidated so every suspend state machine throws that error from one common place, and the helpers stay consistent and easy to maintain.

In ReelsTranscriptsPagedData, the suspend state machine reads continuation.label. It accepts 0 and 1, and for any other value it throws ErrorUtil.illegalResumeState(). Sibling classes do the same job with other helpers. ReelsTranscriptRepository uses the same ErrorUtil call in two methods. CreatorAICreatorNuxRepository calls CoreUtil.illegalResumeError(). Scattered helpers for one condition are the problem. The fix is to route every site through ExceptionFactory.illegalResume() from the X package, which the BaseRepository and Preconditions classes already come from.

In this file, ErrorUtil is used only at that one throw, so I can drop its import. CoreUtil is still imported and probably used elsewhere, so I leave it alone. The other affected files each need their imports adjusted the same way. Nothing changes in how labels 0 and 1 are handled. A test should check that an out-of-range label still throws the same exception type and message as before, so I need to confirm that ExceptionFactory.illegalResume() produces what the old helpers did.